The AC-misuse detail screen no longer matches its card adapter, which now delivers clicks with a guaranteed, never-null item. The screen's click handler still expects a nullable item, so it no longer fits the adapter's callback. It should accept the clicks the adapter delivers, keep opening the map or showing the notice, and load rows the same way the other report screens do.

Today `onItemClick` in `AcMisusedDetailActivity` takes `AcMisusedDetailItem?`. It wraps its body in `item?.let`, and its doc says a null item is ignored. The adapter now declares its own listener contract whose `onItemClick` takes a non-null `AcMisusedDetailItem`. In Kotlin, a parameter that differs only in nullability does not override it, so the activity's override no longer matches. The fix is to make the parameter non-null. I won't keep the nullable version and add a second method, because that would leave two click entry points. The `item?.let` wrapper becomes redundant but still works, so the map-or-notice behaviour stays the same. Tidying it and the null-item doc can come later.

Other report screens fill their adapters through the shared `updateItems` extension now, as TravelSummaryFragment does. So I import `app.reports.updateItems` here. Where this file loads rows probably needs to use it too, and I still need to check that. A test should pin down two cases. When `canOpenMap()` holds, clicking a card opens the map. When it does not, clicking a card shows the notice.